On the namymap admin page, a template is deleted by a plain GET link carrying the remove parameters. Any link or embedded image that a logged-in admin loads can delete a template without meaning to. Removal should happen only when the admin submits the page's own remove form.

Today `execute` is permitted only for GET. Whenever `templateAction` is "remove" and `removeKey` is not blank, it calls `mindMapTemplateService.deleteTemplate`, and the admin page builds a link that sends those parameters. So a bare request with those parameters deletes a template, and no form token is involved. I can't drop GET, because the same action renders the editor URL and the template list. Instead I permit both GET and POST, and delete only when the request method is "POST". The form then posts back to the same action. Confluence probably checks the `atl_token` on that POST, but I should confirm that.

Elsewhere, the admin page's remove link has to become a small POST form. It carries hidden `atl_token`, `templateAction` and `removeKey` inputs. The test should pin down two things. First, a GET with the remove parameters still lists the template. Second, posting the form with the scraped token removes it and returns 200.